Seek bars that come from compat layouts are not tracked. Those layouts inflate an AppCompatSeekBar, and for that class the tracker never wraps the change listener, so value changes go unrecorded. A re-scan also leaves an already tracked seek bar writing into an older session. Both should work: seek bar changes should land in the current session whatever SeekBar subclass is used. Tracking must also not cut accessibility off. A view that had no accessibility delegate of its own should still have its events, such as clicks, reach accessibility services.

In the tracker, the seek bar branch reads the current listener by reflection with childAt.getClass().getDeclaredField("mOnSeekBarChangeListener"). getDeclaredField only looks at fields declared on that exact class. It works for a plain SeekBar, but for AppCompatSeekBar, which does not declare the field itself, it throws NoSuchFieldException. The catch only prints the stack trace, so the seek bar stays untracked and nothing shows up. I will look the field up on SeekBar.class directly, because SeekBar declares it and every subclass inherits it. Walking the superclass chain would also work, but the declaring class is known, so a direct lookup is simpler. The same branch keeps an existing SeekBarTracker so re-scans do not stack trackers. The side effect is that the kept tracker goes on recording into whatever session it was built with. On a re-scan I will point its events at session.getEvents(), so it records into the current session from then on.

For the tests, I will build the test's seek bar as an AppCompatSeekBar, since compat layouts inflate that class. The existing flow test then runs the subclass path and must still record "First seekbar changed value is " plus the progress. The test needs the androidx appcompat dependency available, which still needs a check.

Tracking also touches accessibility, so I want a test that pins down forwarding. It enables the shadow AccessibilityManager, shows the button, tracks the tree and performs a click. It then asserts two things: the session recorded only "Buy tapped", and a TYPE_VIEW_CLICKED event was sent to the manager. That guards against the tracker swallowing events for views with no delegate of their own.